The clipboard-copy and column-sort helpers in the shared table handler each copy their Table argument into a second final local that exists only so the anonymous listeners can reach it. In tableSorting the Javadoc still documents the old parameter name. This extra naming makes the code harder to read and easy to get out of sync. Tidy these methods so each uses its table argument directly, keep the Javadoc accurate, and leave copy and sort behaviour exactly as it is today.

Right now the copy setup assigns table to a final local, keyTable, and every use inside the KeyListener and the MouseAdapter goes through that alias. Those uses are getItem(point), getColumnCount() and getSelection(), plus the addKeyListener and addMouseListener calls. tableSorting takes tableName and immediately copies it into final sortTable. The aliases add nothing: each one points at the same object as the parameter. They exist only because anonymous inner classes need a final or effectively final variable.

I'll drop both aliases. The copy path will use table directly. For sorting, I'll rename the parameter itself to sortTable and keep it final, so the body and the sorting listeners can stay as they are. The @param tag will change to sortTable. Renaming the parameter is better than renaming every use inside the sort body, and the name is only local, so callers are unaffected.

The one constraint is the capture rule. table must be declared final or be effectively final, with no reassignment anywhere in that method. I still need to check its declaration and body. If the compiler target is older than Java 8 and the parameter isn't marked final, I must add final. The cb reassignment in that method is fine, since it appears to be a field and not the captured local, but I'll confirm. The static point field and the column-0 fallback are untouched.

No behaviour should change, so a test only needs to confirm that nothing moved. Copying with a mouse-down on a column should copy that column from every selected row, joined by CRLF with no trailing break. With no click it should copy column 0. Clicking a header should still toggle the sort.